The comment above the gamma loop in XpImageLut is wrong. It says that with widthRatio 0.39 and size 256, lim1 is negative, and that the built-in g1 to g3 LUTs rely on an ArrayIndexOutOfBoundsException. Anyone maintaining the LUT code would be misled. The comment should state the real range.

The loop starts writing into lut at index (int) lim1 and steps val up from lim1 while it stays below halfSize. The current comment says that for widthRatio 0.39 and size 256, lim1 is about -29, so the first write throws, and that the g1 to g3 tables depend on that. Working lim1 out from how it is computed earlier in the method, I get 27 for size 256 and 1791 for size 16384. Both are positive indices, so the loop fills the upper part of the lower half normally and nothing throws. A reader who trusts the old text might "fix" a crash that never happens, or treat the tables as broken.

Only the comment changes. The loop and its bounds stay as they are, because the built-in LUTs are correct. I keep one true caveat: a widthRatio and size that give lim1 below 0 would still throw ArrayIndexOutOfBoundsException. A test could build the g1 to g3 LUTs at sizes 256 and 16384 and assert that no exception occurs.